Synchronised lyrics (SYLT) containing non-ASCII text do not come back correctly. We tag the frame as one text encoding but always read it back as UTF-8. Frames from other taggers that use UTF-16 are split at the wrong places and come out garbled. Lyrics we write should read back exactly, and UTF-16 SYLT frames from other sources should display correctly.

Today the writer builds the FrameBodySYLT with text encoding 0, but the reader decodes every line with Charsets.UTF_8. It also treats any single zero byte as a line terminator, as long as at least five bytes remain for the terminator plus the 4-byte big-endian timestamp. For UTF-16 text this is wrong. Nearly every ASCII character has a zero byte, so lines are cut mid-character and the timestamp is read from text bytes. I'll write encoding 3 so the declared encoding matches the UTF-8 bytes we produce. On read, I'll pick the charset from frameBody.textEncoding: 1 is UTF-16 with a BOM, 2 is UTF-16BE, and anything else is UTF-8. The terminator width follows from that, one byte or two.

For UTF-16 a terminator must be two zero bytes at an even distance from the current line's start, so that a zero in the second byte of one character and the first byte of the next doesn't end the line. The i + 1 < data.size check keeps the look-ahead in bounds. The "room for terminator plus timestamp" rule becomes i + unit + 4 <= data.size. The offset then moves past the whole terminator. Because the BOM repeats per line, decoding each line with UTF_16 handles it. Tests should round-trip non-ASCII lyrics through write and read. They should also cover a UTF-16BE frame where the bytes of adjacent characters form a misaligned zero pair, such as U+0100 followed by 'A', and check the line isn't split there.